The customized report view in this Android screen misbehaves after it is reset and during the snapshot/restore cycle. After a reset, the adapters keep showing stale rows even though the underlying data has been cleared. On top of that, when no center image is selected, the report name and bottom text colors are not captured, so they never get restored. Forcing a restore in that state could also hit the list at an invalid position. The view should show an empty list after a reset. Colors should be restored correctly whether or not a center image exists.

In the reset path the view clears parameters, dataBeanList and customizedList. It never hands these now-empty lists back to allAdapter and dataAdapter, so the adapters can keep rendering old content. I'll call setList on both adapters right after the clears, passing the cleared lists, so their state matches. That is more direct than hunting for a later refresh call that may or may not run.

The snapshot branch reads report_name_color and bottom_tv_color unconditionally. It only sets textColorsCaptured inside the imageCenterPosition != 0 block, so with no center image those two colors are stored but never restored. The fix is to set the flag as soon as those two colors are read, outside the center-image check.

That exposes a crash in the restore block. It writes center_tv_color into customizedList at imageCenterPositionOne/imageCenterPositionTwo without any check, and with no center image those indices probably point nowhere valid. I'll guard just that one write with the same imageCenterPosition != 0 condition used at capture time, and leave the report_name and bottom_tv restores unconditional inside the flag check.

A test should do the following:
- Snapshot and restore with imageCenterPosition equal to 0, and check that report_name and bottom_tv colors come back with no exception.
- Repeat with a center image present, and check that its text color is restored.
- Reset and check that both adapters report empty lists.